The accessibility bridge class in io.flutter.view and its fields have meaningless names (h_2, u, f, l, b). Callers such as MainActivity, the content observer and the tests are hard to read and easy to get wrong. It should have descriptive names that say what each piece holds.

MainActivity holds its bridge as a public field of type h_2 and builds it from a FlutterEngineHolder wrapping flutterJni plus the content resolver. DispatchingContentObserver casts its target to h_2 and reads u, f, l and b. From that usage, u guards against work after release, f is passed to Settings.Global.getFloat as a resolver, l is the feature bitmask sent to setAccessibilityFeatures, and b holds the engine. I'm renaming the class to AccessibilityBridge and the fields to isReleased, contentResolver, accessibilityFeatures and engine. I'm keeping the field name accessibilityBridge in MainActivity, since the tests reach it by that name.

This is a pure rename with no change in behaviour. Every import, declaration, cast and field access has to move together. That includes the test, which sets accessibilityFeatures and isReleased directly. Other references to h_2 elsewhere in the project still need a look. The existing test already covers the flag-4 toggle and the released guard, so it should pass unchanged once it uses the new names.